When this screen (the one for non-subscribed users) is recreated, for example after rotation or when the system restores it, the tab fragments get added again. Stale copies then sit on top of each other in the host, and the screen jumps back to the map tab even if the user was on another one. After recreation, each tab should exist only once. The tab the user was viewing should stay visible and match the selected bottom navigation item. The map should be the first screen only on a fresh start.

Right now `initSpaceNav` always builds fresh instances of `Map`, `SubscriptionsFragment`, `AboutSC`, `ContactUsFrag` and `FavoriteFragment`. It adds each one to the `fraghost_ns` container under tags "1", "2", "3", "4" and "0". Every tab except the map is hidden when added. `active` is always set to the new map. After that, setting `selectedItemId` to `access_points_bn` fires the listener, which shows the map. On a first launch that is fine. After recreation it is not, because the FragmentManager has already restored the old fragments under the same tags. So the container ends up with two sets, and the old visible one probably stays visible under or over the new map.

The cause is that none of this code checks saved state. I don't want to branch on `savedInstanceState` here, because the function has no access to it and the checks belong next to the fragments themselves. Instead I look up each tag with `findFragmentByTag` and cast it safely to the expected type. If nothing is found, or the cast fails, I fall back to a new instance. Each add transaction then runs only when that instance is not yet `isAdded`. This covers both cases the same way: on a fresh start nothing is found and everything is created, and on recreation the restored instances are reused.

`active` needs similar care, because the listener hides `active` before it shows the target. If `active` points at the map while another tab is actually showing, the next tab switch leaves two fragments visible. So I take the first restored fragment among tags "0" to "4" that is not hidden, and fall back to the map if there is none. Hidden state survives restoration, so this should recover the tab that was on screen.

The forced `selectedItemId` assignment has to stop overriding a restored tab. I run it only when `active` is the map. On recreation with another tab active, the `BottomNavigationView` probably restores its own selected item, so the bar and the visible fragment stay in agreement without the listener running. This assumes the bar does restore its selection. That is worth confirming, because if it doesn't, the highlighted item would point at the map while another tab shows.

The favourites transaction is the awkward one. It is begun right away but committed later in a callback that depends on `Fetcher.fetch` and on the filtered download list, and that callback also drives the menu item's visibility. I keep that flow as it is. The transaction is still begun, but the add is applied only when `favs` is not already added. If the callback commits an empty transaction for a restored `favs`, that is harmless, and the menu visibility logic still runs. `onlyFullyDownloaded` is set again on the reused instance, which keeps it correct, because a plain field like that probably isn't saved across recreation.

A test should rotate or recreate the activity while each tab is selected and check four things: exactly one fragment exists per tag; the same tab stays visible; the bottom bar highlights it; and a later tab switch leaves only the target fragment visible. A fresh launch should still open on the map with the map item selected. Favourites should still appear only once there are completed downloads other than subtitles.